The lite protobuf message classes in this package, CompositeMessage among them, are built on an in-house base class, ActivityStateHolder. It has its own builder base, parser class, raw message-info type, int-indexed dynamicMethod dispatch and a hand-managed map of default instances. This duplicates what the standard protobuf-lite runtime already provides, and it keeps these messages from working with code that expects real protobuf types. The messages should sit directly on the standard protobuf-lite runtime. Their parsing, building and default-instance behaviour should stay the same, and every message class in the package should follow the same convention.

Right now CompositeMessage extends ActivityStateHolder and its Builder extends ActivityStateHolder.ProtoBuilderBase. The constructor of Builder takes a MethodTypeTable argument it never uses. dynamicMethod receives a plain int and picks its branch through MethodTypeTable.TABLE[i - 1]. Case 3 builds a RawMessageInfo. The parser case creates an ActivityStateHolder.DefaultParser under double-checked locking on the volatile PARSER. The static block puts DEFAULT_INSTANCE straight into ActivityStateHolder.defaultInstances. Every one of these is a local copy of something GeneratedMessageLite already has, so I am moving the class onto the real runtime and not keeping the shim alive.

The work is mostly a mapping. The class extends GeneratedMessageLite and the builder extends GeneratedMessageLite.Builder. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, because that is the signature the runtime declares. The int index becomes an enum, so the switch has to read ActivityStateMap.ordinalMap[i.ordinal()] in place of the old 1-based lookup. The case numbers 1 through 5 stay the same as long as that map sends each MethodToInvoke constant to the same case the old table did. I need to confirm that mapping in ActivityStateMap, because a mismatch here would quietly return the wrong object, for example a builder where a default instance is expected. Case 3 calls the inherited newMessageInfo and keeps the same empty info string and object array. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the locking pattern stays exactly as it is. Registration goes through GeneratedMessageLite.registerDefaultInstance, because the runtime's registry is private and writing to a raw map would no longer reach it. I also need explicit imports of com.google.protobuf.GeneratedMessageLite and Parser.

The Builder's constructor parameter changes type from MethodTypeTable to ActivityStateMap. Case 2 calls that constructor with a null argument, so the parameter is probably just a marker. The sibling messages get the same conversion: ConfigMessage, ProtoConfig, and CacheMessage, whose nested list field moves to Internal.ProtobufList with emptyProtobufList(). Once they are all converted, the shim classes can probably go, but I still need to check for other users.

A test should parse a serialized CompositeMessage and check that the bytes round-trip. It should confirm that getDefaultInstance returns DEFAULT_INSTANCE, that newBuilder gives a working Builder, and that the parser is created once and reused.